The bookmark page's speech practice lacks coverage for two situations. First, some speech recognition apps return only the recognized words and no recording. The page should still score and show those words, and it should not try to play anything back. Second, the user's recording is played back at full music volume. If the user leaves the page before playback ends, their earlier volume must come back. Neither behavior is checked today, so a regression in either would go unnoticed. I want both pinned down so they stay fixed.

The speak helper in BookmarkJobsTest mimics a recognizer. It clicks bookmark_record_btn on the shown page and checks that the next activity-for-result is ACTION_RECOGNIZE_SPEECH. It then always builds a content URI from the audio length, registers a ByteArrayInputStream for that URI with the shadow content resolver, and sends back RESULT_OK. The returned intent carries the URI as data and the spoken text in EXTRA_RESULTS. Because the helper reads audio.length unconditionally, no test can describe a speech app that returns words without a recording.

I am changing the helper first, keeping its signature. It will build the result intent with EXTRA_RESULTS up front. Only when audio is non-null will it register the stream and set the data URI. Passing null then means "this recognizer gives no audio", and existing callers behave as before. I prefer this to a second helper because the click, the action assertion and the main-looper idle stay in one place.

For the new test, I set up the fixture the way the neighbouring tests probably do. I download unit 1, bookmark "1:10142" and set STREAM_MUSIC to 5 through the app's AudioManager. Then I open the bookmark page from home's main_cover_bookmark_layout. I build the page with Robolectric.buildActivity(...).setup() and keep the ActivityController. Later I can drive pause, stop and destroy explicitly, which is what "leaving" means. That needs imports for Context, AudioManager and ActivityController.

The first half checks the no-audio path. I note players.size() before speaking "처음 뵙겠습니다" with null audio. I then assert that the text appears in bookmark_my_pronounce_text and that the player count has not changed. The count comparison is my proxy for "nothing is played back". I assume players is a list the test class collects from created media players, and that needs a look. The page may also be handling a null data URI badly. If so, this test exposes it and the page needs fixing, because the task requires the words to be scored even with no audio.

The second half speaks again with three bytes of audio. After the looper idles, music volume should equal getStreamMaxVolume(STREAM_MUSIC), since the recording plays at full volume. I deliberately do not finish playback. I call screen.pause().stop().destroy() and assert the volume is back to 5. The failure I care about is restoring the volume only on playback completion, which leaves the user stuck at maximum after leaving early. Whether the restore happens in onPause, onStop or onDestroy does not matter to the assertion, since all three run.

Some details could make this flaky. The initial value must differ from the maximum, or the restore check proves nothing. Five is presumably below the shadow's maximum, but I should confirm it. The byte array is not valid audio, so I rely on ShadowMediaPlayer not failing on it. Other tests probably use the same trick. The new test pins down that a missing URI is tolerated and scored, that it starts no playback, that playback forces maximum volume, and that tearing down mid-playback restores the user's level.